The Robolectric test classes for the admin users screen, admin posts, messages and profiles each carry their own private copies of the same small helpers. These cover building the email/password form a signed-in user sends, reading a TextView's text, getting a list row, the latest dialog and the latest toast. The copies drift, pile up imports and have to be rewritten in every new test. The helpers should be defined once and shared by all app tests, with identical behaviour, so each test class only keeps what is truly specific to it.

AdminUsersTest currently defines private static helpers. `form` builds a NameValuePair list starting with the user's email and password, then appends key/value pairs. `row` gets adapter view i, `text` reads a TextView by id, `dialog` wraps ShadowDialog.getLatestDialog, and `toast` trims the latest toast text. MessagesTest, ProfilesTest and AdminPostsTest hold near-identical copies, some with extras like `as`, `next` and an Activity-based `row`. Every test already extends the shared base class AppTest, so that base is the natural home. A separate utility class would need static imports in every test and does nothing the base class can't.

In AdminUsersTest I can drop these five private helpers outright. The protected statics in AppTest match their bodies, so calls resolve unchanged. Then the TextView, ShadowDialog and ShadowToast imports go unused and come out. I still need to check that NameValuePair, BasicNameValuePair and Dialog remain imported or referenced, since other parts of the file may use them. The local `list` helper that waits for loading and a count, and the dialog-clicking helper, stay because they are screen-specific. The `row(AdapterView, int)` overload in AppTest also accepts the ListView that AdminPostsTest passes. One catch is MessagesTest's `longPress`: it idles the main looper before returning the dialog, unlike the base version. It has to become protected rather than private, because a private method cannot hide an inherited one with weaker access.

No behaviour should change, so there is nothing new to test. The proof is that the whole suite still compiles and every existing test in these classes passes as before. That shows the shared helpers behave exactly like the copies they replace.